Every model class of this kind, FeedHistoryHeaderViewModel_ among them, casts its already-typed parameter to the same type and stores it in a local `view`. Often that local is never used. This adds noise and probably triggers redundant-cast and unused-variable warnings. The classes should read cleanly, with identical runtime behaviour, including the validation messages and the bind logic that depends on the previous model.

Each method in FeedHistoryHeaderViewModel_ other than the single-argument bind takes a parameter that is already declared as FeedHistoryHeaderView, yet it opens with `FeedHistoryHeaderView view = (FeedHistoryHeaderView) object;`. In handlePostBind, handlePreBind, unbind and onVisibilityStateChanged that local is never read. The single-argument bind also casts inline before calling setMoreClick. The two-argument bind is the only method where the local matters, because it passes `view` on to bind(view) when previousModel is not a FeedHistoryHeaderViewModel_. Every one of these casts is an identity cast, so the cause is boilerplate and not a behavioural need.

I could keep the locals and just accept the warnings. I prefer to remove the dead ones and call the parameter directly. In the two-argument bind I rename the parameter to `view`, so the existing body, which already uses that name, compiles unchanged. Renaming the parameter is safer than rewriting the body to say `object`. The same cleanup applies to the sibling models FeedHeaderViewModel_, FeedAuthorViewModel_ and FeedHintViewModel_, so the classes stay consistent. Behaviour stays identical. The validateStateHasNotChangedSinceAdded calls and their message strings stay as they are, and the instanceof branch still falls back to a full bind. A test should confirm that binding against a model of another type still calls setMoreClick, and that the validation messages are unchanged.